The view-binding classes for the doctor app's screens do not take their layout and view ids from each module's own generated resource class. ActivityAuthBinding, for example, inflates through an AppResources.LayoutIds holder and looks up every child through AppResources.ViewIds. Other bindings import a differently named package for the same kind of holder. These bindings should use the ids that Android generates for the module that owns the layout. Inflation and the missing-view checks must then match the real layout, and the project should build against a single source of ids.

ActivityAuthBinding currently imports mine.AppResources. Its inflate method passes AppResources.LayoutIds.activity_auth to the inflater. The bind logic walks a labelled missingId block that sets id from AppResources.ViewIds for each child in turn. The children are btnChange, flLayout, ivHead, the three RecyclerViews, the title and sample text views, viewAuthTag, viewBg, viewBg3, viewDivide and viewDivide3. It breaks out at the first one findChildViewById cannot find. The structure is sound. The problem is only where the integers come from.

The cause is that these holders are not the module's R class. The siblings point at mine.AppResources in one file and resources.AppResources in another, which already suggests they are probably not one consistent, generated source. The layout XML assigns its ids through the module's R. Any id that comes from somewhere else either fails to compile or may not match the inflated views. The reported missing id also has to be a real resource for the error message to name it. So I am switching each binding to import its module's R. For this one that is com.draneria.medical.doctor.mine.R, which gives R.layout.activity_auth and R.id.* for every lookup.

I considered keeping an AppResources class and filling it with aliases to R, but that adds a layer that can drift and keeps two spellings of the same id alive. Using R directly is what the rest of Android tooling expects. It also makes the bindings read like ordinary view-binding code. The field names and lookup order stay as they are, so the only behavioural question is whether the ids resolve correctly.

The module matters for each file. ActivityAuthBinding, ActivityAuthChangeBinding and AdapterCommentsBinding belong to the mine module and take mine's R. ActivityAddDrugsChineseBinding lives in home and must import com.draneria.medical.doctor.home.R. Importing the wrong module's R would probably either fail to resolve or pick up the wrong layout, so I need to check each file's package and module and not apply one import everywhere. Comments that name AppResources.ViewIds also need rewording. These include the note in ActivityAuthChangeBinding about shared ids and the viewPadding example in the add-drugs binding. The many other bindings that still reference either AppResources package have to get the same treatment. I should search the project for every remaining import of either package so none is left behind.

Behaviour inside bind must stay identical. The lookups run in the same order, and a lookup with a cast throws ClassCastException when the view has the wrong type. The four plain View lookups, viewBg through viewDivide3, can only fail by absence. The inflate path still inflates with attach false and then calls parent.addView when attachToParent is true, and a null parent still fails there. Because the comment about reporting order depends on which id is assigned last before the break, that order must not change.

For tests, a build check is the first guard: no file should still reference AppResources, and every binding should compile against its own module's R. Beyond that, an instrumented test should inflate ActivityAuthBinding and confirm each field is non-null. A second test should bind a root with ivHead and viewDivide3 removed, expect the failure to name ivHead, and compare that id against R.id.ivHead. The same checks fit ActivityAuthChangeBinding with tvNext as the only missing child. They also fit the home module's binding with only viewPadding missing.